Toasts built from a string resource with format values show the wrong text. A "%s" placeholder shows an array reference instead of the value, and numeric or multi-value formats fail. Toasts in the base fragment should show the values that callers pass in.

ToastTask takes its format values as varargs, so it receives an Object[]. But it stores them in a field typed as a single Object. When run builds the toast, it wraps that field in a new one-element array before calling getString. So the formatter gets a single argument, the caller's whole array. A "%s" then prints the array's identity string, and "%d" or a second placeholder cannot be satisfied and probably throws. The fix is to type the field as Object[] and pass it to getString as it is, so each value fills its own placeholder. Adding more wrapping or unpacking in run would only hide the type mismatch.

As the existing comment says, varargs called with no values arrive as an empty array, not null, so every call through showToast takes the formatting branch. With no values, the empty array still goes through the same formatting path as before. A test should check that a resource with one placeholder and one with two both show the passed values.